When someone updates from an old app version whose database is at schema version 1 or 2, the stored adapters are migrated but never get the output pulse columns. They should come through the upgrade with their data intact and usable default pulse values.

Right now `migrate` in DBMigration runs exactly one step, picked by `oldVersion` alone, and never reads `newVersion`. So a database at version 2 gets `migrate2` and stops, and one at version 1 gets `migrate1` and stops. Versions 1 and 2 end up in the shape of version 3, which means the pulse columns that `migrate3` adds are missing afterwards. An adapter saved by version 2 therefore has no `outputPulseSeconds` or `outputPulseStates`.

The smallest fix is to call `migrate3` right after `migrate1` and after `migrate2`, and to update the comment to match. I could rewrite the switch so each case falls through to the next or loops up to `newVersion`. That is probably more correct in general. But it would also change what happens after `migrate3` (case 4 and any later step), and I have not checked that those steps can safely run in a chain, so I am not doing it here. Versions outside 1 to 4 still change nothing. I should check that `migrate3` fills in defaults for existing rows.

A test should write a version-2 database containing one adapter and launch the app. It should then check that the local name survives, that pulse seconds become "0\n0", and that pulse states become "-1\n-1".